Saving a video note as a draft when it has a title but no video attached needs to be covered by a regression test. Tapping the draft button should close the publish screen and show "保存成功". The stored note should keep its draft status and its title, so writers don't lose half-finished video posts.

DraftTest already covers opening a saved draft and seeing its title on NoteDetailPersonActivity. Nothing pins down the video path when no media has been picked. That path is where a save could be blocked or fail without a message, because a video draft would normally carry a video. I want a test that logs in as user 2, opens the publish screen in video mode via openPublish(true), and fills only the title with PublishNoteTest.text. It then taps llCaogao and waits for the activity to finish.

The test checks three things. The latest toast reads "保存成功". The last note in the server store has STATUS_DRAFT. Its title is "万龙夜场". I read the store directly instead of reopening the draft, because that keeps the check on persistence itself. If the publish code refuses video drafts without media, this test will expose it, and that code will probably need a look.